The favorites map screen, which draws on a Baidu map, builds its markers from each favorite's own point-item conversion. That conversion yields the Amap kind of point item, so the favorites overlay doesn't match the Baidu map. Favorites should plot correctly with their names on this map.

Today loadFavoriteOverlay queries every favorite from favoriteStore and, for each one, calls MultiFavoriteModel.toMultiPointItem(), collecting the results into the list given to the multi-point overlay. That method builds the Amap flavour of point item, while this fragment extends BaseBaiduMapFragment and uses a Baidu MultiPointOption and BitmapDescriptorFactory. The item type is the wrong one for this map. I could change toMultiPointItem on the model, but the model's existing conversion probably still serves Amap callers, so I'll leave it alone.

Instead, I'll add a small private static helper in this fragment that builds a Baidu MultiPointItem from a com.baidu.mapapi.model.LatLng made from the model's latitude and longitude, and sets the title to getName(). The empty or null list check stays as it is. I should check that the MultiPointItem import here is Baidu's. A test should confirm that each favorite's coordinates and name end up on the overlay item.